Tracking is started by binding to the tracking service with whatever context the caller hands in, often an Activity. When that Activity goes away, the binding is tied to a dead context and can leak it or break. Tracking should keep working independent of the caller's lifecycle.

Right now startTracking calls bindService on the context it receives and stores that same context in boundContext, so stopTracking can later unbind from it. If the caller passes an Activity, TrackingConnection is a singleton object that holds a reference to that Activity for as long as tracking runs. That keeps the Activity alive after it is destroyed. The bind is also owned by the Activity, so it can be torn down or flagged as leaked when the Activity finishes, even though tracking is meant to continue.

I'll bind through context.applicationContext and store that in boundContext, so bind and unbind always go through the same long-lived context. Since stopTracking unbinds from boundContext, it picks up the fix without its own change. The startService call can stay on the passed context. A null context or a null applicationContext still leads to no bind, because of the safe calls. A test should check that after startTracking with an Activity-like context, the bind goes through the application context and stopTracking unbinds from that same one.